The SDK's public calls for rich push and carousel notifications take argument types with unclear names, not the standard AndroidX and Firebase types. A host app cannot simply pass its own NotificationCompat.Builder to createCarouselNotification, or hand a Firebase RemoteMessage to handleMessage. The carousel view and layout references also go through unclear constant holders. The SDK should accept the ordinary NotificationCompat.Builder and RemoteMessage, and refer to its notification views by their normal resource IDs. Carousel behaviour must stay as it is: paging by arrow taps, wrap-around and per-page deep links.

Right now the carousel test builds its notification with a class named androidx.core.app.j.e_2 and produces the Notification through a method called b(). It finds the ViewFlipper, the arrows and the image views through a ViewIds holder. The same unclear types reach the public surface. EvdeNorManager.createCarouselNotification takes that builder type, and handleMessage takes com.google.firebase.messaging.v. PushNotificationHandler.isRichPushMessage reads the message payload through a method named C(). None of these names says what it is, and an integrating app would have to know them to call the SDK.

The fix is to type everything against the libraries apps already use. The builder becomes NotificationCompat.Builder and the message becomes RemoteMessage, with getData() for the payload and build() for the notification. For views and layouts I'll use R.id and R.layout directly instead of ViewIds and LayoutIds. I could keep those holders, or add overloads that convert between the old and new types. But that leaves a second set of IDs that can drift away from the layout XML, and it keeps the unclear types in the public signatures. Going straight to the generated resource IDs removes that risk.

The arrow navigation needs the most care. createCarouselNotification puts nav_id into the broadcast intents, and PIORemoteViewClickReceiver compares that extra against the nav-left and nav-right IDs to decide the direction. Both sides must switch to R.id in the same change, or the comparison never matches and the arrows do nothing. The separate request codes for the left and right PendingIntents stay untouched, so the two intents remain distinct. The field notificationBuilder in PushNotificationHandler also changes type, because it is reused later when the carousel is updated.

Beyond this test, I need to update EvdeNorManager's handleMessage and createCarouselNotification, the handler's field, and its isRichPushMessage and createCarouselNotification. The receiver's comparisons change too, along with every other reference to ViewIds, LayoutIds or the old builder in files I haven't touched yet. After that, ViewIds and LayoutIds are probably unused, which still needs a check.

The test should pin down the behaviour that must survive. The server sees three image requests, and carousel_image_count is stored as 3. The shown carousel has three children and starts at child 0. Right arrows step forward and wrap from the last page back to 0, and a left arrow from 0 wraps to 2. Tapping page 3's image opens app://page3 and removes the active notification. A second carousel built from the same JSON starts on the first page again, and its second page opens app://page2. Those checks stay the same; only the types and IDs the test uses change.